The start-up harness, which launches MainActivity under Robolectric and replays Dart calls from a JSON-lines file, cannot exercise some plugins today. There is no way to write bytes (Dart's Uint8List) in a call file, so calls that take binary data, such as saving media, cannot be replayed. The media saver needs the platform's media store, which is not available in the test. Messages that a call posts to the main thread, such as a new push token broadcast, never show up in the printed output. The harness should handle all three cases so these flows can be checked from a call file.

Right now, plain() turns a parsed line into Kotlin values. JSON objects become maps, arrays become lists, and JSONObject.NULL becomes null. Nothing in that mapping can produce a ByteArray, which is what StandardMessageCodec expects for a Uint8List. I'll add a small convention: an object whose only key is "base64" is decoded with java.util.Base64 into bytes. Everything else keeps the map path. I'm checking that length is exactly 1 so a real map that happens to have a base64 key next to other keys is still treated as a map. The header comment has to describe this form, since call-file authors need to know it.

For the media saver, Robolectric does not serve MediaStore.AUTHORITY, so inserts through the content resolver probably go nowhere. The project appears to have a MediaStoreProvider in app.media2. I'll register it with Robolectric.setupContentProvider under that authority before any calls are replayed, next to the server property setup. I still need to look at whether that provider covers the URIs the saver actually uses.

Token delivery is the subtle part. After each call I print the reply, then drain dart.received. But work the call posts to the main looper, such as the broadcast that carries a new push token, only runs once the looper is idled. So I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() after printing the reply and before draining received. That way those messages are printed under the call that caused them. An explicit idle is better than hoping a later call flushes the looper: it keeps the output deterministic, and it covers the last line of the file too.

The push plugin test should pin this behaviour down. It listens with onListenToOnNewToken, then calls deleteToken, then getToken, and idles the main looper. It then asserts that the last onNewToken message Dart received equals the token that getToken returned. Another check worth having is a call file line with a base64 argument that replays through the media saver without errors.